SetFlagsCoroutine, which sends the five boolean permission flags for a user through updatePermissions, builds on a project-local SuspendLambda. It should build on Kotlin's standard coroutine base instead and declare its Function2 type arguments, matching the other coroutine classes being aligned.

SetFlagsCoroutine currently imports SuspendLambda from app.coroutines and implements the raw Function2 type. Several sibling classes already extend kotlin.coroutines.jvm.internal.SuspendLambda, and a few, such as PageIndexCoroutine and LoadStateCoroutine, still use the app.coroutines one. Having two base classes for the same role probably leads to subtle differences in how continuations are created or resumed. The raw Function2 also produces unchecked warnings when it is used as a generic lambda. I am switching the import to the Kotlin runtime class and declaring Function2<Object, Object, Object>, the same form I am applying to every coroutine class in this group.

This file changes only the import and the class declaration. The constructor and the fields $bot, $isAdminState, $isAdminState2 and the rest stay as they are. I still need to confirm that the constructor, create and invokeSuspend signatures match what the Kotlin SuspendLambda expects, such as arity and completion handling. Once every caller has switched, I also need to check whether app.coroutines.SuspendLambda is still used anywhere. A test should check that invoking the lambda sends the five flags to updatePermissions in constructor order and completes normally.